When a single file with tags is selected and the tag picker is opened from the more menu, the tags it already carries are loaded from the NAS but show unticked, and tapping them does nothing. A user therefore cannot see which tags the file has, or take one off from that screen. Every tag should appear ticked exactly as its model is, and tapping a ticked tag should untick it, so that confirming the dialog removes that tag from the file.

Today `setTags(tags, checkable)` calls `tagView.setCheckEnable(checkable)` on each view. The doc comment says that when `checkable` is false the tags all show unchecked, and the click handler returns early when `isCheckEnable()` is false. The path that loads a file's tags from the NAS probably passes false, so a model's checked flag is ignored both for display and for toggling. The root problem is that one flag controls two things: whether a tag is shown checked, and whether it can be tapped. I want the view to always reflect `tag.isChecked()`, and to decide whether taps toggle based only on whether `mOnTagCheckedChangedListener` is set. A read-only list is then simply one with no listener. That lets me drop the `setCheckEnable` call entirely instead of passing true from that one caller, which would keep the misleading coupling in place.

I'll keep the boolean parameter so the callers don't change, rename it `picking`, and document it as having no effect on display or toggling. Still to check: that TagView's default state shows the checked look without `setCheckEnable` being called, and that no caller depends on false meaning read-only while also setting a listener. When a listener is set, it is now called directly after the toggle. A test should tag one file with "trip" and "work", open the tag picker and tap "work". It should then check that the add tip with count "1" appears and that confirming leaves only "trip" on the file.